RenviRio passes bare numbers to Android APIs: a literal 0 for the activity result and another for the shared-preferences mode. Comments are needed just to say what they mean. They should be replaced with the named framework constants so the intent is clear and review is easier, with behavior unchanged.

In RenviRio, onCreate calls setResult(0). The comment above it explains that 0 is RESULT_CANCELED and that no listener sets another result. saveRateCounter opens "PreferenciasSudoku" with getSharedPreferences and mode 0, and its comment notes that this is MODE_PRIVATE. Both values are correct, but a reader has to trust the comments to know that. I'll pass RESULT_CANCELED and MODE_PRIVATE instead. Both are inherited by Activity, so no import is needed. The values are the same, so the result code on exit and the preference file's access mode do not change. The existing comments still hold and can stay.

The same cleanup is happening elsewhere, with raw color ints becoming Color.RED and Color.TRANSPARENT. Those files need the android.graphics.Color import, but this one does not. There is no new behavior for a test to pin down. At most, a test could check that the activity still finishes with RESULT_CANCELED and that contadorPleaseEnterRate is still saved and read back.